The injection code in app.inject.component uses opaque, single-letter types such as e.a.a_2 and d.a_2, and methods named a(). That makes the members injectors and factories hard to read and hard to check against the standard Dagger and javax.inject contracts. The AppRepository import also points at the old app.main.core.data package. The injector should read as ordinary provider and members-injector code, with AppRepository imported from app.data.

Right now AppFragmentMembersInjector implements d.a_2 and keeps two e.a.a_2 fields, one for AppPresenter and one for AppRepository. Its a(Object) casts the argument to AppFragment, which lets null through and throws ClassCastException for any other type. It then throws NullPointerException on null and fills appPresenter and clickPresenter by calling a() on each provider. Those names carry no meaning. The types behave like javax.inject.Provider and dagger.MembersInjector, so I am switching to the real interfaces and to get() and injectMembers(Object). A local alias with a readable name would just hide the standard contract.

This can't be done in one file. AppComponent, AppComponentImpl, AppPresenterFactory, AppMembersInjector and RootFragmentMembersInjector all pass these providers to each other, so they must move to Provider, MembersInjector, Factory and DoubleCheck.provider together. I also need to update the AppRepository import to app.data and rename the Builder fields. Callers of a() in files I haven't opened still need a look. Behaviour must stay the same: the cast-then-null-check order, and a new AppPresenter on every injection because presenterProvider is not cached. A test should check that injectMembers(null) throws NullPointerException, that a wrong type throws ClassCastException, and that two injections give two different presenters.